The user info dialog misbehaves when saving. If the user doesn't touch the birthday, the stored birthday isn't carried into the update request. A height entered with a decimal such as "170.0" fails to parse. The dialog also shows "update succeeded" and closes even when the server reports failure. Success feedback and closing should happen only on a real success.

When the dialog opens, the stored birthday from UserManager is written into etAge, but mBirth is left as whatever it was before. So params["birth"] is built from that leftover mBirth unless the user picks a new date. The save path is probably the same whether or not a date was chosen, which means a user who only edits weight sends a stale or empty birth. On success that bad value is also written back to the login info. The fix is to set mBirth next to etAge when the stored birthday is non-empty. Height is read with etHeight.toInt(), which throws on "170.0". Weight already goes through toDouble, so I'll parse height as a double and truncate with toInt(). The existing comment about sending height as an integer still holds.

In onNext, the toast and dismiss() run for any status. Only status 1 updates the local user. I'll move both the toast and dismiss() inside the status-1 branch, so on failure the dialog stays open for a retry. I'm not adding a failure toast here, since it's unclear what ProgressSuscriber already shows. Tests should check three things. First, an untouched birthday is sent as the stored value. Second, "170.5" yields height 170 with no exception. Third, a status other than 1 leaves the dialog open and local info unchanged.